In the request-encryption step of the service-request screen, the 16 random bytes are held in a variable called `randkey`. They are never a key, though. They are the initialization vector that gets passed to the AES routine and sent Base64-encoded as "iv". The name misleads anyone reviewing or changing the encryption code. It should describe what the bytes are, and behaviour should not change.

Right now the method fills a 16-byte array from `SecureRandom.getInstance("SHA1PRNG")` and passes it as the third argument to `ConstantMethods.aesNewEncrypt`, next to the real key taken from the "encryptionkey" intent extra. It then Base64-encodes the same array into the "iv" property. It uses java.util.Base64 on API 26 and above and android.util.Base64 with NO_WRAP below that. The comment already calls it a fresh IV, but the variable is `randkey`. Seeing that name next to a real key argument invites confusion about which value is secret and which is sent in the clear. I'm renaming it to `ivBytes`, which matches the comment and the JSON field. I'm keeping the `iv` name for the encoded string.

This is a pure rename inside one method. The array size, the random source, the empty-string check that leads to `finishWithError` with DB011, and both Base64 branches all stay as they are. Every use of the old name has to change in the same pass so nothing still points at `randkey`. The same cleanup is probably worth doing in other files with unclear names, such as the plaintext strings fed to `enccriptDataWithRSA` and the `msg` handle on `AadharAuthGenrator`. No new test logic is needed. Any test that checks the sent "iv" decodes to the 16 bytes given to the AES call should still pass unchanged.